When the profile screen is recreated (for example on rotation) and a fragment is already in content_frame, the activity's fragment field stays unset. Later calls into it, such as tapping Edit, then fail. The activity should always refer to the fragment actually displayed. Each edit session should also start with no picture chosen or marked for removal.

In onCreate, LTProfileActivity only assigns the fragment field when content_frame is empty. It creates an LTProfileFragment, commits it and runs executePendingTransactions. If the fragment manager already holds a fragment, which happens when the activity is recreated from saved state, the field is never assigned. Any later call through it, like fragment.edit() in the edit menu handler, then works on a null or stale reference. I'll add an else branch that takes the fragment the manager already holds, via findFragmentById on content_frame, cast to LTProfileFragment. This keeps the guard against stacking a second fragment, and it is better than always creating a new one. LTSettingsActivity follows the same pattern, so it needs the same fix.

Separately, a new edit currently starts with whatever imageFile and removeImage values remain from an earlier session. I'll reset them to null and false before calling fragment.edit(). One test should rotate the screen and then press Edit, expecting no crash and the existing fragment in edit mode. Another should check that a picture chosen in an earlier edit does not carry into the next one.